The collector that fills the registered race details screen does not compile any more. It still imports event, race and dashboard classes from the old `com.app.pinoyfitness` package, although those classes now live under `com.app.calrelin`. It assigns a field before calling `super`. It also calls image-loading, toolbar and list-layout helpers that do not match the libraries the app builds against.

It should build against the current packages and the standard Glide, AppCompat and RecyclerView APIs. The screen should look and behave exactly as it does today. That means the banner and badge images, the up arrow in the toolbar, and the horizontal row of joined runners.

When the registered-details state arrives, this collector fills in the race screen. It sets the deadline text and loads the banner and badge images from the image base URL with a placeholder resource. It installs the toolbar as the action bar with an up arrow, and it shows the live section for "Live" or "Premium" events. For both participant states it attaches the joined-runner adapter to a horizontal list. That behaviour is right; the trouble is that the file no longer compiles.

The first cause is the package move. `EventCategory`, `EventResponse`, `RegisteredDetailsResponse`, `EventViewModel` and `RegisteredDetailsActivity` are now under `com.app.calrelin`, so their imports must follow. `UserProfileResponse` is the exception: I leave it under `com.app.pinoyfitness` because it probably has not moved, though that still needs a quick check.

The second cause is the constructor. It stores `this.activity` before `super(2, continuation)`, and Java does not allow that. I move the assignment after the super call. The sibling `PackageDescriptionCollector` has the same problem and gets the same fix.

The third cause is a set of library calls made through unclear names. The image loading goes through `com.bumptech.glide.b_2.c(...).h(...)` and then calls `i()` and `D(...)` on `l_2`. I replace these with `Glide.with(activity)`, cast to `RequestBuilder`, and finish with `.fitCenter().into(view)`. I read `i()` as the fit-center transform, which matches what `RaceDetailsUpdate` does for the same banner and badge. I keep the `u2_2.f` helper, the base URL and the placeholder id 2131230965 as they are. The toolbar code calls `I(toolbar)` and `G()` and uses a `SupportBar` type. These become `setSupportActionBar`, `getSupportActionBar` returning AppCompat's `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays, because `getSupportActionBar` may return null if no toolbar was installed.

For the runners list, `new LinearLayoutManager(0)` has no matching constructor. The real API needs a context. I pass the activity with orientation 0, which is horizontal, and `false` for reverse layout. I considered letting the adapter or the XML layout set the layout manager instead, but that is a separate refactor. The other collector keeps creating it inline, so I stay consistent with it. Both the registered-participants branch and the live-participants branch need this change.

The rest stays untouched. That covers the deadline formatting, the `ParseException` handling, the transparent expanded title colour and the case-insensitive event type check. Other files need the same work: `RaceDetailsUpdate` needs the Glide and layout-manager updates plus a real `naturalOrder()` comparator. The small `app.race.ui` helpers need their `EventViewModel`, `EventResponse` and `RegisteredDetailsResponse` imports moved. I should also search the project for any remaining `pinoyfitness` references that belong to moved classes.

The first test is that the module compiles. Beyond that, an instrumented test on the registered-details screen should check three things. First, the banner and badge image views receive a Glide request. Second, the action bar is present and shows the up affordance. Third, the runners list uses a horizontal, non-reversed `LinearLayoutManager` in both participant states. A case with "live" in lower case should still show the live section.